Opening a message's voice or video from the camera message center only shows the pages today. The audio page and the video page appear, but nothing proves that the message's own recording actually plays. We want the voice page to play the message's audio to its end, and the video page to play its clip to its end. Both should show the message's length and come to rest at the end: the voice button back on "play" and the video's status showing. Users open these pages to hear or see what happened, so a page that only opens isn't enough.

The J96 test in MessageCenterJobsTest currently opens a message's photo, shows it, and deletes it. It then opens `msg_media_play` with type "1" and `camera_video_panel` with a `message_media_url`, and it checks only visibility. On CameraAudioActivity that means `message_audio_panel` and `album_delete` are visible. On CameraVideoActivity it means `message_video_panel` is visible. No playback is asserted at all. The test name and the class Javadoc say the same thing: "video and audio pages open". What's missing is the guarantee that each page plays its message's media and reports its duration. The same round of work extends the cloud playback tests so that a recorded day actually plays. This test should get the matching guarantee for message media.

For the pages to have something to play, the fixture needs messages that carry media. Before opening the voice page, I'll add a doorbell event with `mediaDuration` 5 and an `attachAudios` entry holding the voice URL with its key suffix. Before opening the video page, I'll add a motion event with `mediaDuration` 8 and an `attachVideos` entry whose URL is the same one the bundle passes as `message_media_url`. The durations are in seconds, so the end position on the seek bar should be 5000 and 8000 milliseconds. The `end_time` label should read "00:05" and "00:08". How the pages resolve the event from the device and URL, and how the fake player reports progress, are in other files. I still need to check that they really use `mediaDuration` from the event.

For the end state on the audio page, I'll wait until the `media_controller_progress` SeekBar inside `audio_player_controller` reaches 5000 and the `iv_media_controller` button is back on the play drawable. For the video page, I'll wait until progress in `video_player_controller` reaches 8000 and `video_status` is visible. I'll compare the button's drawable with Robolectric's `getCreatedFromResId` against `R.drawable.camera_media_play`. A content description or a tag would be less reliable, because nothing guarantees the page keeps either in step. I'll put that check in a small static helper, `showsPlay`, so other tests can reuse it. Each wait goes through `IpcPanels.await`, so the assertion doesn't race the asynchronous player.

One edge case: the progress value alone could be reached while the player still counts as playing. That's why each wait pairs progress with the resting indicator, the play button for audio and the visible status for video. The `end_time` text is checked separately, after the wait, so a duration that is formatted wrong shows up as a clear failure. The photo half of the test stays as it is. The new events are created after the photo has been deleted and `left(camera)` has been confirmed empty, so that check isn't disturbed.

Finally, I'll rename the test to `j96_aMessagesPhotoOpensAndIsDeletedItsVoiceAndVideoPlay`. I'll also update the Javadoc and the inline comment to say that each page plays its message's media to the end.